Search filters across the app strip accents from names but not from what the user types. A query typed with accents, such as a Vietnamese name with diacritics, fails to match the very name it spells. Searches should match whether or not the user types accents.

In the group-detail member filter, each user's name is lowercased and passed through MyUtils.getUnsignedString before the substring test. The constraint is only lowercased. So an accented query like "nguyễn" is compared against the accent-stripped "nguyen" and never matches. It can still match through the email check, which compares lowercase email to lowercase query. The fix is to apply getUnsignedString to the lowercased constraint as well, so both sides are normalised the same way. I leave the email comparison as is, since emails are probably plain ASCII. A null name or email still throws, as the comment says; I'm not changing that here.

The same one-sided pattern appears in the other filters, for user names, room names, project names and workspace names, and they get the same fix. A test should check that an accented query and an unaccented query both find an accented name, and that email matching keeps working.